Three date conversions in DateHelper (local display to database, database to display, and date-only database to display) each repeat the same handling: blank input gives an empty string, text that fails to parse is logged and returned unchanged. Any fix to that handling has to be made three times, and they can drift apart. The current-time-for-local-saves method also repeats what the existing server GMT time method already does. I want this handling to live in one place, with callers seeing exactly the same results as today.

Right now toDB, toDisplay and toDisplayDate have the same shape. Each returns "" when the input is null or blank after trimming. Each parses the trimmed text with one SimpleDateFormat and formats the result with another. On a ParseException, each logs through AlertHelper.logError and returns the original, untrimmed argument. Only the two formatters differ. toDB reads displayFormat in the local zone and writes dbFormat in GMT. toDisplay does the reverse. toDisplayDate uses GMT for both dbDateFormat and displayDateFormat, so the calendar date does not move.

I will move that body into one private convert(text, from, to) and make each public method a single call that supplies its two formatters. I considered passing pattern strings plus a time zone flag, but passing ready SimpleDateFormat objects is simpler. gmtFormat already builds the GMT ones, and the local one is just new SimpleDateFormat(displayFormat, Locale.US). Each call still makes fresh formatter instances. That matters because SimpleDateFormat is not thread-safe, so I will not turn them into shared static fields as part of this cleanup.

getCurrentDbDateTime formats new Date() with gmtFormat(dbFormat). I want it to delegate to getServerGmtTime. Before I do, I have to confirm that getServerGmtTime really produces dbFormat text in GMT. If it used a different pattern, the date_entered and date_modified values on local saves would change format.

The edge cases have to stay the same. A whitespace-only string still gives "". A parse failure still returns the caller's original text, not the trimmed copy. The log call still receives the exception's class name and message. Parsing stays lenient, since I do not change leniency, so "00:00 AM" still parses as midnight. parse(String) still reads only a leading prefix, so trailing text after a date-only value is still ignored. I also need the argument order right: swapping from and to in any caller would not fail to compile and would log the parse failure and return input unchanged. The per-method javadoc about blanks and fallbacks moves to convert so it is stated once.

Tests should check each public method with null, "", and "   " giving "", and with garbage input coming back unchanged, including surrounding spaces. A round trip through toDB and then toDisplay should give back the original display text. toDisplayDate should turn "2020-01-31 23:30:00" into "01/31/2020" whatever the default time zone is. getCurrentDbDateTime should return text that gmtFormat(dbFormat) can parse.